The view binder for the pools list is hard to read and maintain. It is created through an extra constructor that takes an unused byte argument and only forwards to a private one. Its casts land in plain View variables that are re-cast on every use. It passes bare 0 values where a visibility or colour is meant, so comments are needed to explain them. It builds strings with long StringBuilder chains. I want the binder to read like ordinary hand-written code that anyone can follow, without any change to how rows, icons, timestamps or values are shown.

Right now the binder has a private constructor that stores the activity, plus a package-visible overload that takes the activity and a byte and just calls it. The byte does nothing. Callers have to pass a dummy value to reach the private constructor, which is noise. In setViewValue, each case casts the incoming view to ImageView, LinearLayout or TextView, stores the result in a variable declared as View (view1, view2, view3), and then casts it back on every call. The status icon is made visible with setVisibility(0). The unselected row background is set with setBackgroundColor(0). Comments explain that 0 means VISIBLE and transparent.

The fix is to make the single constructor package-visible and drop the byte overload. That means every place that builds this binder with the two-argument form has to change to the one-argument form. I still need to find those call sites in the activity and any other classes in the package. PoolDataViewBinder has the same shape and gets the same treatment, so its construction sites need updating too. I'm not adding a factory or keeping the byte overload as a deprecated bridge. The class is package-private and final, so nothing outside the package can depend on it, and a bridge would just keep the confusion alive.

For the casts, I'll declare each local with its real type and a name that says what it is: statusIcon, row, timeText. Then the repeated re-casts go away. The behaviour is identical, because the cast still happens once at the point of assignment and throws the same ClassCastException if the layout ever maps a different widget to that id. For the magic numbers, View.VISIBLE and Color.TRANSPARENT are both 0, so using them changes nothing at runtime. It does let me drop the comments that only existed to decode the zeros. That requires importing android.graphics.Color.

The StringBuilder chains in the timestamp and datapoint cases become plain concatenation. In the timestamp case, the code looks for the first space in the formatted clock string and puts a newline there. In the datapoint case, it adds " ppm" for the chlorine and stabiliser chem types unless the value is "---". I checked that the results match. String.valueOf on a substring returns the substring itself, and concatenating a String is the same as appending it. For s3, s3.equals is called before the concatenation, so a null would already fail there; the null-to-"null" behaviour is therefore moot. The scan loop and the case where the string has no space stay as they are. In that case s1 stays empty and the text is set to "", which I'm leaving alone here.

Edge cases to keep in mind: a status value other than "NO" or "YES" still leaves the icon untouched. A record id equal to selectedId still gets colorSeven, and every other row gets a transparent background. The chem type lists and the "---" check are unchanged. I'll keep the existing comments that still carry meaning and trim only the parts about the zeros.

A test should pin down the observable output of setViewValue. "NO" gives a visible red icon, "YES" a visible green one, and anything else leaves the image alone. The selected id gets colorSeven, and others get a transparent background. A formatted time with a space is split onto two lines at the first space, in emptyTextColor. For a CH-type chem type, a numeric value gains " ppm" while "---" does not. The test should also confirm that the binder can be constructed with just the activity.